In TokenResult, the equals and hashCode methods use local variable names like i, i2 and responseCode2 that say nothing about what they hold. In equals it is also easy to mix up which response code belongs to this object and which to the other. Rename these locals so the intent is readable, and keep the behavior exactly the same.

In equals, once the token and tokenExpirationTimestamp match, the code reads the other object's code into a local called responseCode and this object's code into responseCode2. It then null-checks responseCode2 and calls its equals with responseCode. That is correct, but the names invert the usual reading: "responseCode" refers to the other instance. I'll rename them to otherResponseCode and responseCode so they match the this/other pattern already used by timestamp and otherTimestamp. The null-safe comparison keeps the same operands in the same order. In hashCode, i holds the response code's hash (0 when null) and i2 holds the partial hash built from the token and the folded timestamp. Naming them responseCodeHash and partialHash makes the final XOR self-explanatory, and the existing comments still fit.

I'm not restructuring either method, for example by using Objects.equals or Objects.hash. That would change the hash values, and something may depend on them. Here only local names change. The arithmetic, the 1000003 multipliers and the null handling stay as they are. Nothing outside these two methods needs to change. A test should pin down that equal instances, including ones with null tokens or null response codes, have equal hashes, and that hash values stay the same as before.